The item-click listener in ProductDetail's shareProduct names its parameters arg0, arg1, arg2 and arg3. That makes it unclear that arg2 is the row position used to index recList. I want meaningful names here, matching the naming cleanup in the other activities, with no change in behaviour.

Right now shareProduct sets an AdapterView.OnItemClickListener whose onItemClick takes arg0, arg1, arg2 and arg3. It uses arg2 to read the URL and the name from recList. It puts those into an Intent for TweetActivity, along with the "Share" flag, and starts it. Nothing is wrong at runtime. The problem is that a reader has to remember the argument order to see that arg2 is the clicked position.

I'll rename the parameters to parent, view, position and id, the names the Android interface uses, and switch both recList lookups to position. MenuCatagory's gotoCatagories is getting the same rename, and parameter names don't affect the override, so nothing else has to change. Behaviour stays the same: the same extras go to the same activity. A quick manual check is enough. Tapping a row should open TweetActivity with that row's picture and menutitle.